The shared static fields on MainActivity have names that say nothing true about what they hold. The date used in report requests lives in a field called `separator`, with a default of a single space. The search text that filters holdings, open positions and stock transfer rows lives in `pendingTitle`. Other fields have the same problem: payment amount and description are kept in `selectedTitle` and `stockTransferTitle`, and the payment inputs are called `bankInput` and `nomineeInput`. Anyone reading the request-building code is misled about what gets sent. I want these fields renamed to match their contents, with no change in behaviour.

In the submit listener, most report cases do the same thing. For GetTradeConfNet, GetObligation, GetDaySummary, GetPayinPayoutShort, GetContractNotes, GetOpenPosition and GetStockTransfer, it checks whether `MainActivity.separator` is empty. If it is, it formats today's date with `inputsView.dateFormat` and stores the result back into `separator`. Then it appends that value to `requestKey`. The date picker listener also writes the picked date into `separator` and shows it in `selectedDateView`. So `separator` is plainly the selected date, not a delimiter. That is a real trap, because the actual delimiter in `requestKey` is the literal "~" written right next to it. `pendingTitle` is the same kind of problem: it is filled from `searchEdit` for holdings, open positions and stock transfer, and the code comment already says it drives the row filter.

The cause is naming only, so the fix is a rename and nothing else. I'll call the date field `selectedDate` and the search field `searchValue`. While I'm in MainActivity, I'll also rename the other misleading statics:
- the payment amount and description strings and their EditTexts become `paymentAmountText`, `paymentDescriptionText`, `paymentAmountInput` and `paymentDescriptionInput`
- `holdingQuantity` becomes `paymentAmount`
- `stockTransferCode` becomes `tableResponse`
- `logoutMessage` becomes `clientProfileResponse`
- `pendingText` becomes `responseType`

I'd rather not fold the seven copies of the "default to today" block into a helper in the same change. That would mix a rename with a restructure and make it harder to confirm nothing moved.

The edge cases need care, because behaviour has to stay exactly as it is. `separator` is initialised to a single space, not an empty string. So the `equalsIgnoreCase("")` check does not fire on first use unless something else clears the field first. `selectedDate` must keep that same `" "` initial value. GetHoldingDetails deliberately sends the date field as-is, even when empty, followed by a fixed "0". That must not gain the today fallback. GetObligation keeps sending "ALL" regardless of the spinner. GetShortMargin does not use the date field at all and needs no change.

Because these are public statics, every reader and writer across the project has to move together, or the build breaks. That includes:
- the submit listener and the date set listener
- the payment submit listener (amount and description validation, and the `requestKey` it builds)
- `ServerRequestTask`, where the reason-phrase copy and the client profile fields are set, and where the payment input is cleared after a GetPaymentRequest reply
- `handleResponse`, probably, for the search filter
- anything that resets the date between requests, which still needs a look

Since Java will fail to compile on any missed reference, the compiler does most of the checking. String keys and comments are the exception, so I'll update the comments that mention the old names as well.

A test should pin down the `requestKey` strings, since those are what reach the server. With no date chosen, it should check each dated request after the date field has been cleared to empty, and confirm that today's formatted date gets appended. With a picked date, it should check that the date appears unchanged. GetHoldingDetails should still end in "~0", and GetObligation should still end in "~ALL". It should also confirm that `searchValue` holds the search text after submitting holdings, open positions and stock transfer. Comparing these keys before and after the rename is the clearest proof that nothing but names changed.